Several composable call sites build their content lambdas through `p3.K`, a helper whose name says nothing about what it does. Anyone reading the reader panel, or the similar spots in the cache, button and bookmark code, has to look up that helper to see that a composable lambda is being created. These call sites should use the standard Compose runtime way of creating a composable lambda, so the code reads plainly, while the keys and recomposition behaviour stay exactly as they are now.

In `ReaderPanelLambda` there are two `p3.K(key, lambda, composer)` calls. One builds the trailing content for each list row, wrapping a `BookManager` with key -1403254508. The other builds the label content for the outlined text field, wrapping a `TextContentLambda` with key -2065789677. Judging from its arguments and its result type (`ComposableLambda`), `p3.K` is probably a thin wrapper around the runtime's composable-lambda factory with tracking turned on. That still needs a look to confirm it adds nothing else. The plan is to call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly and add the import. Keeping a private wrapper with a clearer name would still hide a standard runtime call behind project code, and nothing here needs that extra layer.

Three things must hold. The integer keys have to stay identical, because they identify the composer groups. Tracking has to stay `true`. The argument order changes, with the composer moving to the front. The surrounding behaviour stays as it is: the trailing lambda is still built on every pass, and the remembered value is still keyed only on `onlineSource`. The cache cleanup, title/subtitle card, selectable item, cache board, button and bookmark sheet call sites get the same rewrite, and any remaining callers of `p3.K` probably should too. A test should check that the row trailing content and the text field label still render and recompose as before when `label` or `onlineSource` changes.